In NightAgreementJob, the coroutine methods create, invoke and invokeSuspend use generic parameter names such as obj and obj2. These names say nothing about what each argument holds, so the class is harder to read and review. Each parameter should get a name that states its role, and behaviour must stay exactly the same.

NightAgreementJob extends a suspend-lambda base class. Its create method takes obj plus a continuation and builds a new job bound to the same fragment. Its invoke method takes obj and obj2, casts them to kotlin.Unit and Continuation, and then calls invokeSuspend. Inside invokeSuspend, obj is really the previous step's result, which is passed to mi.a_2.throwOnFailure. The generic names hide all of this. I want to rename the first argument of create and invoke to value, the second argument of invoke to continuation, and the invokeSuspend parameter to result, because that is what each one carries.

This is a rename of parameters only. The signatures, casts, return values and the throwOnFailure call stay as they are. The rename should not collide with anything: in create, continuation is already the existing name, and in invoke the new name only shadows nothing local. Java callers bind by position, not by name, so nothing else has to change. The existing tests should pass unchanged. I do not plan a new test, since the behaviour stays the same. The rest of invokeSuspend, which reads the fragment's view model, is left alone.